The home screen's banner ad and the interstitial helper build their ad requests through classes and methods with unclear single-letter names such as `d`, `a_2`, `a()` and `b()`. Readers cannot tell what this code does, and it is fragile against the ads library. The ad setup should read in terms of the public AdMob request and builder API. Behaviour stays the same: the test device is still registered and the banner and interstitial still load.

Right now `HomeActivity` keeps a field typed `com.google.android.gms.ads.d`. In `onCreate` it builds that request through a `d.a_2` object, calls `b(...)` with the device id string, and gets the request back from `a()`. It then passes the request to `adView.a(...)`. From context these are probably the builder, add-test-device, build and load-ad steps, but the names say nothing. Meanwhile `InterstitialAd.loadAd` in `AdHelper` already uses a readable method name. I'll switch to the public types. The field and the local builder become `AdRequest` and `AdRequest.Builder`. The calls become `addTestDevice` with the same device id, then `build()`, then `adView.loadAd`. I'll add the `AdRequest` import. The call order around `AdHelper.initAds` and `showAd` stays the same.

The same pattern appears in `AdHelper`, where the interstitial request is built with `new com.google.android.gms.ads.d.a().a()`. That becomes `new AdRequest.Builder().build()` with a matching import, and the loading/loaded guard stays untouched. Other files likely use the same odd forms and still need a look, so I'll search for `gms.ads.d`. A check should confirm that the project compiles, that the banner loads with the test device registered, and that the interstitial still requests an ad only when none is loading or loaded.